The chat room screen has fallen out of step with the chat room model and its helpers it depends on. Their operations and parameters were renamed and reshaped, so the room view model no longer lines up with them and the screen cannot be built. The screen should work as before against the current model: loading and joining rooms, grouping messages by date, paging history, marking rooms read, sending messages and ratings, sharing and copying, and uploading images. It should also decide from the room details whether sender names are shown and which room menu actions are offered, leaving user info out in EU mode.

Today the room view model resolves the room id, joins the room once if the first details say it is not joined, and combines details, messages and user mode to fill the state. For a user-type open it wraps a one-shot personal-room lookup in flowOf, and it calls roomDetails, roomMessages, roomMessagesLoading and roomNewMessageEvent on the model. Messages are grouped with toGroupedByDateMessages(mode), and the "all loaded" flag is read from messages.allLoaded. Those names and shapes no longer match what the model offers, so I need to move every call site over.

For the user-type id, the model can now give me the room id as a flow through chatRoomId(UserId). I use it directly. The comment says roomId is cold and the lookup runs again on each collection, including each firstOrNull. That stays true, though the lookup now happens inside whatever flow the model returns. The other calls map over directly: chatRoomDetails, chatRoomMessages, chatRoomMessagesHistoryLoading and newMessageEvent. The messages value now carries a messages list and allMessagesLoaded, so I read those instead.

The bigger shift is where the presentation choices are made. Grouping now comes from a date-grouping mapper in the room mappers package that takes the room details rather than the user mode. User mode still matters for one thing: the room menu. I build the menu actions from the details with a mapper in the same package. Then I filter out RoomAction.OpenUserInfo when mode.isEu, because user info is not offered in EU mode. Sender names are shown only when the details are ChatRoomDetails.Chat or ChatRoomDetails.Channel. I keep all of this inside the existing combine transition rather than adding a separate collector. That way the name flag and the menu update together with details, messages and mode in one state copy, and the combine already re-runs whenever any of the three changes.

Several other calls need their argument names updated. Draft and normal sends pass message instead of text. The support "Android App" tag goes as location instead of source. sendSupportRating takes rating. Sharing the fullscreen image uses shareText, copyToClipboard takes the text positionally, and QuateVelRequested now takes only the account id, without the profile argument. The upload results are collected with replayLast = false. A finished upload then does not send its message again when collection restarts, and failures still show attachImagesErrorSnackbar below. I need to check that jobResults no longer sends its own error snackbar, or the error appears twice. The state type probably also needs fields for the name flag and menu actions, and the menu UI should read them. That still needs a look elsewhere.

There are edge cases to keep. The join check still uses only the first details emission, so later joins and leaves keep going through chatRoomJoinedSwitchEvent. A new message does nothing until the room details are in state. The messages transition still waits until details, messages and user mode have each emitted once.

Tests should check the following. A user-type open resolves through the model's room-id flow. In EU mode the menu never contains OpenUserInfo, and outside EU mode it is kept. Sender names are visible for Chat and Channel and hidden for other details, Support included. allMessagesLoaded follows the model's value. A completed upload clears the text and the reply target without being re-applied on resubscription. Support sends carry the location tag and other rooms pass none.